The notes list adapter is hard to read and does not line up with the rest of the project. It refers to types with unclear short names for the load-more interface, the image disk-cache setting and the empty-text check. Its imports for logging, shared preferences, image loading and span formatting point at packages the other adapters no longer use. I want the adapter to use the real, readable library types and the current utility locations, and to behave as it does today. The avatar should load with full disk caching, an empty title or body should stay hidden, and load-more should keep working.

Today `NotesAdapter` implements an interface called `d_2`. It passes `j_2.a` as the cache argument to `ImageLoader.loadImageWithPlaceholder` for the avatar, and it decides whether to hide `tv_title` and `tv_content` with `u.a(...)`. None of these names says what it is, so a reader has to guess. They also tie the adapter to types the rest of the code is moving away from. `ReadShareAdapterNew` is already being moved to the same `SpUtils` and `ImageLoader` locations and to the blankj empty check. The utility imports here should follow: `app.util.LogUtils`, `app.core.base.util.SpUtils`, `e.p.c.m.image.ImageLoader` and `lib.shared.common.util.SpanUtils`.

I'll swap each unclear reference for the type that names its role. The adapter implements BRVAH's `LoadMoreModule`. The avatar cache argument becomes Glide's `DiskCacheStrategy.ALL`, the same strategy `ImageLoader.loadImage` now sets explicitly. The text checks become `StringUtils.isEmpty` from blankj's utilcode. That last one has to be fully qualified because `app.common.StringUtils` is already imported in this file, and importing a second `StringUtils` would clash. I'd rather not rename or drop the app's own class, since other code in this adapter probably still uses it. I still need to confirm that the image loader in its new package has a `loadImageWithPlaceholder` overload taking an `ImageView`, a URL and a `DiskCacheStrategy`. If it doesn't, this call won't compile.

On edge cases, `isEmpty` treats null and "" as empty, so a missing title or body still hides its view. A string of only spaces is not empty, so it will show, and I need to check that this matches what `u.a` did. The timestamp split on the first dot stays as it is. A test should check three things. First, that `tv_title` and `tv_content` are gone for null and empty values and visible otherwise. Second, that the adapter still reports as a `LoadMoreModule`, so the load-more footer appears. Third, that avatars load through the new `ImageLoader`.